The game has no play scene yet. Sprites can only be drawn as images cut into cells, and nothing can stand on a map, walk from cell to cell, face a direction or carry a script. We want a walkable map whose hero and other characters are moved by the player or by their scripts. Each character should show the right facing and a walking animation while it moves.

Today Sprite only knows its image and cell layout (cellWidth, cellHeight, the per-cell offsets) and draws one cell with drawCell, restoring the clip afterwards. The new play scene needs each loaded sprite to also act as a map actor. It needs a cell position (x, y), a heading where 4 means waiting, the remaining moveSteps, the pixel phase of the current step, a speed and turnSpeed taken from Tables, and the flags the controllers and the mover use (auto, free, finished, turning, settled, reversing, bumped). It also needs the actor's script, occupant, and the cursor running it, commands. I am putting these on Sprite rather than in a separate actor class because PlayPanel, the save code in GameCanvas and the controllers already reach actors through Sprites.get and Sprites.actors. A wrapper would add an extra lookup everywhere.

Facing and walk state stay private behind turnTo, faceTo and setState. turnTo ignores a heading of 4 or more, so a waiting actor keeps looking the way it last faced. faceTo also records endDir, so a script can leave its actor facing a chosen way. drawActor picks cell facing*2 while standing. While walking it alternates to facing*2+1 every turnSpeed paints, counting paints in walkTicks. This assumes every actor image holds two cells per heading in up, right, down, left order. A test should pin the cell chosen for each facing and state, and check that turnTo(4) leaves the facing unchanged.